The update poll loop in UpdatePollLoop calls its delay, cancellation check and timeout helpers through an unclear `N3.x_2` object with one-letter methods (`f`, `o`, `B`). That makes the loop hard to read and maintain. It should use the standard kotlinx.coroutines calls directly, with its timing and cancellation behaviour unchanged.

Right now `poll` waits 4000 ms through `x_2.f`. It loops while `x_2.o(this)` holds, which reads as the scope's active check on the `CoroutineScope` receiver, aliased here as `v_2`. Each hour it bounds `CloudDelayTask(owner).run()` with `x_2.B`, which looks like a timeout that returns null instead of throwing. The backoff loop in `pollFrom` uses the same pattern with `waitSecs * 1000` and breaks out of `loop` when the scope is no longer active. These are probably thin wrappers over `delay`, `isActive` and `withTimeoutOrNull`. I will swap in those calls and replace the `N3.x_2` import with the three kotlinx.coroutines imports.

The one semantic point to confirm is that `x_2.B` really swallows the timeout rather than throwing `TimeoutCancellationException`. If it threw, the loop would stop after the first wait, which does not fit the `while` structure, so `withTimeoutOrNull` fits. `isActive` resolves against the `v_2` receiver in `poll`. In `pollFrom` I need to check that a `CoroutineScope` receiver is also in scope there. Other callers of `x_2` may still need a look. A test with a virtual-time dispatcher should check the initial 4 s delay, the hourly re-check until cloud sync is enabled, and a clean exit on cancellation.